Pokémon summoned through the mod's features (footprint completion, urns, the cosmic bag) appear in the overworld even when the player is in another dimension, such as the End. They should appear in the level the player is actually standing in. Separately, each server start launches an autosave thread that never stops. Stopping a server inside a running process, as integrated servers and tests do, leaves these threads running and piling up. Stopping the server should end its autosave thread cleanly, without logging an error.

The spawn paths run their summon commands through `createCommandSourceStack()` with no level attached, so the command resolves against the server's default level, which is probably the overworld. This affects the legendary spawn in `LegendaryMonuments`, the urn command in `UrnItem`, and the footprint spawn in `FootprintTracker`. The other branch in `FootprintTracker` already attaches the player's level, position and rotation. I only want the level here, not the position, so I'll add `withLevel` to the default source and leave the rest of each command as it is.

For autosave, the `SERVER_STARTED` handler creates a local thread whose loop exits only on interruption, and nothing ever interrupts it. My fix keeps a static reference to the thread and interrupts it in the stop handler, after the final save. Interruption is now the normal shutdown path, so the catch block should log at info level rather than as an error. A static field is enough because only one server runs at a time, and each start replaces the reference.

The tests need to cover three things. First, the footprint test moves Steve to the End, sets TERRAKION progress to 49, collects one more footprint, and checks that Terrakion appears in `server.end()`. Second, the item tests do the same for the frost urn and the cosmic bag; their `@BeforeEach` must reset Steve to the overworld so one test's dimension change doesn't leak into the next. Third, the restart test snapshots the threads named "LegendaryMonuments-Autosave" before startup, picks out the new one, and after `stopServer` joins it with a timeout and asserts it is no longer alive.